When the same account connects to the chat service from another device, this app carries on as if nothing happened. The session here is silently dead, yet the user stays on the home screen and is still counted as logged in. What we want: as soon as the account is taken over elsewhere, the app tells the user with the toast "你的账号已在其他设备登录，当前设备将退出此账号", clears the stored login, and returns to the login screen. Without this, the user is left on a home screen whose chat no longer works.

Right now RongImManager sets up the IM client and registers a few listeners, including a receiver for tapped chat notifications that maps "sessionId" to the "id" extra the chat screen reads. Nothing reacts to a change in the connection status, though. When the server kicks this client because the same user connected somewhere else, RongIMClient reports KICKED_OFFLINE_BY_OTHER_CLIENT and the app ignores it, so the stored login survives and the home screen stays up.

I'll register a ConnectionStatusListener in RongImManager and, on KICKED_OFFLINE_BY_OTHER_CLIENT only, send an "other_client" broadcast through BroadcastManager. HomeActivity will probably listen for that broadcast, show the toast, clear the login through LoginManager and start LoginActivity. I prefer this split over having RongImManager log out and navigate by itself. The manager only holds the application context, and starting an activity from there is awkward. The existing code already passes IM events to screens over BroadcastManager, so this follows the same pattern. HomeActivity's receiver needs a look: it has to register while the activity is alive and unregister on destroy. If it doesn't unregister, a kick that arrives after Home is gone could leak the receiver or act twice.

Other statuses, such as network drops and reconnects, must not log the user out. That is why the check is an exact equality and not a broader test. The listener lives for the whole process, so it has to be set once alongside the other listeners during initialisation.

The test should go end to end. Start the test server, register and log in Ann, and set up HomeActivity. Then make a second raw "im/connect" call with Ann's rc_token and check that the response body contains "\"code\":0". Wait until the latest toast shows the exact text. After that, assert that Home's next started activity is LoginActivity and that LoginManager.getInstance().getLogin(app) is null. This pins down the notice, the navigation and the cleared login together.